The news detail screens look up their fragments and activities through ARouter by path, for example "/audio/detail/fgt". AudioDetailFragment and its sibling detail pages carry no route registration, so those lookups have nothing to resolve to. As a result, opening an audio article, and probably the other detail types, fails to show the page. Each detail page should be reachable under the path callers already use.

The detail host builds its child fragment with ARouter.getInstance().build(path) plus extras, then casts the result to BaseDetailFragment. ARouter only knows classes that carry a @Route annotation, which its compiler collects. AudioDetailFragment has none, so navigation to "/audio/detail/fgt" returns nothing usable and the cast or the fragment transaction probably breaks. I could construct the fragments directly in the host, but the callers are already written around ARouter paths and extras. Annotating the class with the path callers use keeps that contract intact.

The same gap exists across the other detail fragments and activities, so I annotate them all in one pass. One mismatch needs fixing along the way: the gallery case in ActivityNewsDetails builds "/gallery/detail/fgt", while GalleryDetailFragment2 is registered under "/picture/detail/fgt". I align the caller with that path. ARouter route groups come from the first path segment, so each route needs a leading slash and a group name. A test should navigate to "/audio/detail/fgt" and assert that it yields an AudioDetailFragment carrying the passed arguments.